The view-binding classes look up their views through `Utils` helpers whose names are single unreadable glyphs such as `ॱ`, `ˊ` and `ˎ`. Nobody can tell from a call site what a lookup does or which helper is which. I want every binding class to call these helpers by clear, descriptive names, so the code can be read, reviewed and kept up with, and binding behaviour stays the same.

In `VehicleDropdownItemViewHolder_ViewBinding`, the constructor fills five fields: `garageItemPicture`, `garageBluetoothState`, `carNameTextView`, `carBaseInfoTextView` and `carLicensePlateNumTextView`. Each one goes through `Utils.ॱ` with the source view, an id, a "field '...'" description and the expected class. From the arguments, that helper fetches a required view and returns it as the given type. The trouble is the name, not the behaviour. The same glyph shows up in every binding class, and `ˊ` and `ˎ` sit beside it in a few of them, so the three are easy to mix up. Some call sites already use `findRequiredView`, which makes the glyph calls look even more out of place.

I am renaming the typed lookup to `findRequiredViewAsType` and the cast helper to `castView`, in line with the existing `findRequiredView`. I am not wrapping the glyph methods in new ones, because that would leave two names for one operation. I am doing a straight rename so the ids, description strings and target classes stay the same, and so do any error messages for a missing or wrongly typed view. Every binding class that calls these helpers has to move in the same change, or the project won't compile. After that I'll search for any stray glyph calls left behind. A test that inflates this view holder's layout should check that all five fields are non-null and have the right types.